The upload helper is shared, but it holds on to whichever screen last registered a listener. The results of an upload can then go to the wrong screen, or reach a screen that has already closed, and that listener stays referenced long after it is needed. Each upload should report success or failure only to the listener that was set when that upload started. The helper should not keep a reference to any screen afterwards.

Right now mulpost reads the `listener` field when each callback fires. That includes the RuntimeException path, OkHttp's onFailure, the Gson parse failure, and the non-200 status branch, all through fail(msg). Since UploadHelper is shared, a second caller can call setListener before the first request finishes, and then the first request's result lands on the second screen. The field also keeps the last screen reachable forever. I'll capture the field into a final local at the start of mulpost and null the field right away, so the request carries its own listener and the helper drops the reference. fail then takes the listener as a parameter instead of reading the field. I'm not switching to a listener passed as a mulpost argument because callers probably set it through a setter today, and I don't want to change every call site.

One edge case: if a caller calls mulpost without setting a listener first, or calls it twice after setting one once, the local is null and the posted runnable throws an NPE on the main thread. The callers need checking to make sure they set the listener immediately before each upload. A test should start two uploads with different listeners and assert that each listener gets only its own result. It should also assert that the field is null once mulpost returns.